The two boolean parameters of TextTool's text-creation methods are called isEmbed and willAdd. The names don't say what they do. One makes the new text entity enter editing mode right away. The other records an undo-able visibility command with the view. Callers and readers have to open the method body to know which flag to pass. The parameters should be named for their effect, with no change in behaviour.

Inside createTextEntity, the first flag (isEmbed) only decides whether startEditing(newEntity) is called. The comment there says editing starts at once, so the entity becomes the only pending action. The second flag (willAdd) only decides whether an EntityVisibilityCommand is built for the new entity and passed to view.addCommand. Neither name points to either effect. "Embed" sounds like a layout idea, and "willAdd" reads as if the entity might not be added to entities, yet entities.add(newEntity) runs unconditionally. I'll rename them startEditing and recordCommand in both addTextFromAttributes and createTextEntity, and keep their order and types. Every caller passes the values by position, so call sites don't change.

I considered replacing the booleans with an enum or a small options object, but that would touch every caller for a readability fix. A plain rename is the smallest change that makes the signatures say what they do. The new parameter startEditing has the same name as the method startEditing(...). Java keeps method and variable names in separate namespaces, so `if (startEditing) startEditing(newEntity)` still compiles and resolves correctly. The line reads a little oddly, but its meaning is clear.

The same sweep fixes misleading names elsewhere. In ImageEntity, getZOrder(cached) refreshes from the view exactly when the flag is true, so the name is really "reload". The replace-command parameters become replaced/replacement/entities. A dead _view.getContext() call in LassoTool goes away. No test needs to change. Existing tests should still show that the first flag triggers editing and the second adds exactly one command.